When the India map pieces are built, each state's text colour is written as a bare number, either -1 or -16777216. A reader cannot tell at a glance which states get light text and which get dark, and -1 looks like an "unset" marker rather than a real colour. That makes the list slow to review and easy to get wrong when a piece's fill colour changes. The colours should be written so that white and black read as white and black. Every state must keep exactly the colour it has today, and the piece order must not change.

Right now the piece setup builds one MapPiece per state. Each takes a name, a code, an empty string, its fill from MapData.pieceColors, and then a colour int. After that come the drawable, position, offset values and a boolean. That colour int is one of two literals. The value -1 is 0xFFFFFFFF, opaque white. The value -16777216 is 0xFF000000, opaque black. So some states, like Andhra Pradesh, Assam, Rajasthan and West Bengal, get white, and others, like Odisha, Goa, Bihar and Sikkim, get black. This argument is probably the label colour, chosen to contrast with that piece's fill.

Nothing is broken here. The problem is that the intent is hidden. Reading -16777216 means converting it to hex in your head. Reading -1 invites the wrong idea that it means "none" or "default". Anyone adjusting a fill colour in pieceColors has no quick way to check whether the contrasting colour still fits.

I'll swap the literals for Color.WHITE and Color.BLACK from android.graphics.Color. I considered three other options. Hex literals like 0xFFFFFFFF are exact, but still make the reader decode them. Colour resources would need a lookup through the context and would open the door to theming, which is more than this needs. A local named constant would just repeat what the framework already provides. Color.WHITE is exactly -1 and Color.BLACK is exactly -16777216, both compile-time constants. So the values handed to MapPiece are bit-for-bit the same as today, and rendering cannot change.

The risk is a transcription slip, since there are thirty entries and each one must map -1 to WHITE and -16777216 to BLACK. I'll go through them state by state rather than trusting a bulk replace. The comment above the list says the order fixes every index that selectedIndex refers to, and ACTION_DOWN picks a piece by its colour. So I must not reorder entries or touch the colors[i] indices, the drawables, the coordinates, the offsets or the trailing booleans. Only the one argument changes. One worry is whether MapPiece treats -1 specially as a sentinel somewhere. Even if it does, Color.WHITE equals -1, so that behaviour is kept. Still, it's worth a look in MapPiece so the new name doesn't mislead anyone about what the value means there.

Beyond the replacements, the only other edit is adding the android.graphics.Color import next to the other android.graphics imports. No other file needs to change. The later code that works on gameView.pieces after setPieces stays as it is.

For a test, I'd pin down that the text colour of a sample of pieces matches what it is now. That means at least one formerly -1 state, such as Andhra Pradesh or Ladakh, comes out as 0xFFFFFFFF. It also means one formerly -16777216 state, such as Odisha or Tripura, comes out as 0xFF000000. It would also help to check that the list still has thirty pieces in the same order, with the same fill colours at each index, so selection by colour keeps resolving to the same state. A screenshot comparison of the map before and after should show no difference.